Code that uses shared helper objects such as OnClickManager and CartTotalHelper calls their members directly on the object. We want every caller to reach these helpers through one convention, `OnClickManager.instance` and `CartTotalHelper.instance`. That gives one uniform access point across screens like the cart, with no change to what they do.

Today the cart screen calls CartTotalHelper.getSubtotal(basketItems) directly to fill the total label. The "basket closed" and login-dialog handlers call OnClickManager.openSecondaryFragment and OnClickManager.openWidgetScreen directly. Both helpers are Kotlin `object`s, so each is already a single shared instance. The problem is only how callers reach them. I give each object a read-only `instance` property whose getter returns `this`, then route the calls through it. I could turn them into classes with a companion or inject them, but that would touch every construction site and change lifetime. A getter on the existing object keeps the same instance and the same behaviour, and the direct form still compiles. So any call I miss keeps working, though it breaks the convention.

The cart changes are three call sites, and the subtotal and formatting logic stays as it is. PriceFormatter is still called directly, and I leave it alone for now. Other screens need the same rewrite. IconHelper, ImageLoaderHelper and OccurrenceFormatter probably need matching accessors, which I still have to check. A test should pin down that `instance` is the same object and that the cart subtotal is unchanged.